When a buyer pays a waiting cargo request with points but never finishes paying for the order, nothing shows the order closing when its 30 minutes to pay run out. The order's details should reopen once and read 已取消, with no countdown left to reopen them again. The request order list should show the row as 已取消, and the points the buyer put on it should be available again. Separately, after a search in the request order list finds nothing, searching for all orders again should bring the rows back instead of leaving the empty status in place.

Today the cargo request tests cover listing requests, opening one, and paying a waiting request once an address is given. The points case, pointsUsedOnARequestShowInItsOrderBesideItsShippingAndColour, does its whole flow inline. It logs in the seeded buyer through verifyCode, opens the points dialog and picks the custom option. It types 50 into et_integral, submits, waits for the pay screen to show -¥50.00, and taps settlement. From the pay result WebView it follows the checkorder link and waits for the order details to show 积分(使用50). Nothing covers what happens when that order is left unpaid.

I want a test where the order goes unpaid until its time runs out. It needs exactly the same path up to the details screen, only with a different number of points, so I will lift that path into a private helper that takes the amount used and returns the details activity. The amount goes into the text field, the expected -¥ amount on the pay screen, and the 积分(使用…) label. The existing test then calls the helper with 50 and keeps its assertions on the points line, the colour, and the zero shipping reduction. Copying the whole flow a second time would work too, but the two copies would drift apart.

For the new test I use 30 points, so any refund is a visible change in what the buyer can spend. Two clocks have to move. The server's clock moves 30 minutes through server.later, and that is probably what closes the order and gives the points back on its side. The main looper is idled 30 minutes so the details screen's countdown fires. I expect that countdown to start the details once more, and I pick the new one up with UiTestServer.started. Then I idle another 30 minutes and assert that nothing else has been started. That check catches an edge case I worry about: a details screen that keeps counting down and reopening itself after the order is already closed. The reopened screen must read 已取消 in tv_order_status_title.

Next, the list. I build CargoOrderListActivity directly and wait for 已取消 to appear in its rows. Then I reopen the waiting request through the existing openWaitingRequest helper and tap bt_pay. CargoWaitPayActivity should offer 积分（可用117）. That number is what the test expects once the 30 points are back.

There is a separate flaw in the list that these tests run into. In CargoOrderListPresenter, a page with no adapters ends on the "no related orders" status. When a later load does return adapters, the presenter updates or appends them but never switches the view back to its content, so rows that arrive after an empty result probably stay hidden. Calling view.showContent() whenever a page comes back non-empty fixes this at the point where results arrive, rather than in each caller. I will pin it down in CargoOrderListTest: search for something that matches nothing, wait for 目前没有相关订单, clear the search, and expect Oxford shirt back with the empty status gone.

Other parts probably need a look as well. The test server has to cancel the unpaid order and refund its points when its clock passes the limit. The details screen's countdown should reload the order once and stop when the status is cancelled. The list should label closed request orders 已取消. The tests should fix three things: the single reopen, the cancelled status in both details and list, and the restored points balance.